Debug logging is split across several helpers under different names (DebugLog, LogPrinter, a Logger with log()), and ChatFragment still uses DebugLog. Logging should go through one app-wide helper, so that output lands under a single logcat tag and call sites read the same everywhere.

ChatFragment logs twice through DebugLog.print. The first call fires when CustomWebView's LoginListener reports a login event, just before the fragment navigates to MeLoginActivity. The second fires right before the chat URL is loaded into the web view. Other screens do the same job through different helpers: MeLoginActivity calls LogPrinter.print, and InformationDetailActivity calls a Logger.log. I am consolidating all of these into one class, app.log.util.Logger. Its print(String) writes Log.d under a fixed tag, and it also has an error method. Because its print takes one string, just as DebugLog.print does here, this fragment needs only a new import and a rename at both call sites. The messages stay as they are.

The strings are the same, but where they end up in logcat now depends on the tag, so anyone filtering for these lines should probably expect the new tag. The other places still using the old helpers need the same switch. I also need to check that nothing else still uses DebugLog before I delete it. Tests can be light. A compile check, plus confirming that print logs at debug level under the shared tag, is enough.